Every request class's body methods, requestBody and emptyRequestBody, are typed as FtsTableInfoCompanion, a name that has nothing to do with request payloads. The declared type should be the request-body abstraction, so the signatures say what they return and callers don't depend on an unrelated type.

In SegmentLengthSettings, requestBody builds an ObjectRequestBody, points its request at this instance and returns it. emptyRequestBody returns null, and its comment explains that this type has no default collection. Both are declared to return FtsTableInfoCompanion?, which is unclear as a payload type. The natural supertype for ObjectRequestBody is AbstractRequestBody, so I change both overrides to return AbstractRequestBody?. The method bodies stay as they are. The same switch is needed in every BaseRequest subclass, both Kotlin and Java (RecordListData, LoginNextRequest, ExcSourceSpec and the rest). BaseRequest's abstract declarations probably have to change in the same pass, or the overrides won't compile.

Nullability stays as each class already has it. Here both methods are nullable, while some other classes declare a non-null requestBody. Whether ObjectRequestBody really extends AbstractRequestBody still needs a look. Tests should check that requestBody returns an ObjectRequestBody whose request is this object, and that emptyRequestBody returns null.